The slide handler and the waiting-dialog timeout in the music fragment compare against bare numbers (1, 2, 0). Readers cannot tell which slide direction means next or previous, or what message the delayed handler call sends. Replace these magic numbers with meaningful named values, keeping behaviour unchanged.

In the AlbumView slide listener, onSlide checks direction == 2 to call playNext on mPlayBinder and direction == 1 to call playPre, setting isOnSlide first in both cases. Nothing says which number means which way, so the meaning lives only in AlbumView's own code. I want the listener to compare against direction constants that AlbumView exposes, AlbumView.DIRECTION_NEXT and AlbumView.DIRECTION_PREVIOUS. Those still need a look to confirm they exist and hold 2 and 1, or the next/previous mapping silently flips.

The waiting-dialog code sends handler.sendEmptyMessageDelayed(0, 2000), and the handler presumably dismisses the dialog on that message. I want it to send the fragment's DIALOGHANDLER constant instead. I need to check that DIALOGHANDLER equals 0, or that the handler's what-check compares against that same constant, so the timeout still dismisses the dialog. The 2000 ms delay stays as it is. A test should pin down that sliding next and previous still call playNext and playPre, and that the dialog is still dismissed after the delay.